FaceBeautySource still logs through the old LivingLog.e calls, while the rest of the codebase is moving to one error-logging call that takes a tag, a message and an optional throwable. Bring its two log sites in line so every module logs errors the same way.

In the method that reads saved beauty values, FaceBeautySource logs twice. First it logs the raw saved string, prefixed with "SUB_TYPE_NETWORK_CHANGE", before building a JSONObject from it. Then, in the catch block, it logs e.toString() after filling the map with defaults. Both go through LivingLog.e. Other code, such as TXLiveCloudEngine and the JSON helpers, now calls LivingLog.logError(tag, message, throwable). I should still check whether LivingLog.e is being dropped, but either way these calls need to move over so this class keeps compiling and keeps logging alike.

I'll keep the change mechanical. Tags and message text stay exactly as they are, and null goes in as the throwable. Passing e in the catch block would add a stack trace, but that changes what gets logged, so I'm leaving it out here. Parsing and the fallback to defaults don't change, including when valuesS is null. A test only needs to confirm that bad or null input still returns the full default map.